The account list request no longer lines up with the shared request and config helpers it relies on, so it probably fails to compile or never runs its hook. It should build the version 2 accounts call through the current authorized-request hook again.

Today AccountListRequest overrides buildRequest and builds its URL from AUTH_TOKEN plus "member_api/accounts". It returns ApiError when toHttpUrlOrNull fails, and otherwise calls ConfigApplier.apply with an Accept header of "application/json;version=2" and returns null. Nothing else in the project changes alongside this, so I infer that AuthorizedRequest now exposes the hook as decorateRequest and the prefix as authorizationToken, and that ConfigApplier's method is now applyConfig. This class still uses the old names. I'd confirm those signatures before editing.

The fix is to rename the override, the token reference and the helper call, and change nothing else. The parse-failure branch, the null success return and the header stay as they are. Using the token as a URL prefix looks odd and may deserve a separate look, but I'm leaving it alone here. A test should check that a valid prefix yields the accounts URL with the version 2 Accept header and returns null, and that an unparseable prefix returns ApiError.